The settings screen reports the "注销账号" (close account) trace event every time the page sets up its views, even when the user never taps the close-account entry. The event should fire only when the user actually taps it, so analytics reflect real intent to close the account.

Right now, in the view setup, the tvCloseAccount click listener only calls openCloseAccount(). The TraceManager.trace("设置页面", "注销账号", true) call sits on the next line, outside the listener. That means it runs once during setup, whenever this code executes, and never on the tap itself. The inflated counts come from where the statement is placed. The same mistake appears in the other SettingsActivity variant, where the trace follows the listener that starts CloseAccountActivity. I'll fix both together so the builds agree.

The fix is to move the trace call into the listener body, ahead of openCloseAccount(), so it is recorded even if navigation fails. I won't move it into openCloseAccount() itself, because that method could have other callers. The trace should stay tied to this button. A test should confirm that setup records no "注销账号" event and that a single tap records exactly one before the close-account screen opens.